Today a backup Location can only take a share entry as its source, so locations from any other kind of browse item cannot be represented. The source should accept any browse item, so that backups work regardless of what the user picked while browsing.

Right now Location keeps its origin as a BrowseEntry.Share. The constructor, the source field and copy$default all use that narrow type. Any browse result that is not a share therefore has to be forced into a Share or turned away before a Location can be built. The class itself never relies on anything specific to shares. It only stores the source, passes it through unchanged in copy$default, and prints it in toString. So the general BrowseItem type is enough, and I am widening the field, the constructor parameter and the local in copy$default to it. Making a second Location variant per source kind would only duplicate a class that never looks inside its source.

The copy rules do not change. The source is always carried over. When bit 2 of the mask is set, the current share is kept, otherwise the share passed in is used. The path is still checked before the new Location is built. Callers that read location.source as a Share will probably need a cast or a type check, and I still need to look at each of them. A test should build a Location from a non-share BrowseItem and check that copy$default keeps the same source object for both mask values.